Job ticket dialog termination codes are bare integers today: 0 for Save, 1 for Cancel or window close, 2 for Submit. They are repeated across the GUI view, the document and the parsers. Readers must decode them through comments, and the places are easy to get out of sync. The codes should be named once and referred to by name everywhere.

In the view, window_closing and the cancel, save and submit button handlers call m_doc.requestTermination with literal 1, 1, 0 and 2. A comment explains the meaning. The same literals are compared elsewhere. JTGuiDoc.requestTermination skips validity checks when the value is 1. JTDataParser uses the values in getSaveFlow and in the test-mode save. JTReRipUtil decides resubmit-to-process on 2. Nothing ties these together except comments. I'll use named constants on JobTicketViewer: JOB_TICKET_RETURN_SAVE, JOB_TICKET_RETURN_CANCEL and JOB_TICKET_RETURN_SUBMIT. That class seems the natural owner of the ticket's return contract, so I'm not adding a separate enum, which would change method signatures.

The constants must keep the values 0, 1 and 2. Outside callers probably still receive the plain int. Every comparison site has to switch over together. A test should check that each button and the window close still give the same save flow: "Save", "Cancel" or "Save_Submit". The window close must still behave as Cancel.